The state properties on PartyViewModel (voice error, video, controls, aspect) do not keep their own values. Every read and every local write goes through separate get/set helpers. I want each property to hold its value in the view model itself, while the JS-side state objects keep being updated in the same order as today. Reading a property should return exactly what was last stored, with no extra step in between.

Right now the getters for voice_error, video, controls and aspect just call get_voice_error(), get_video(), get_controls() and get_aspect(). Each setter works the same way. It first pushes the new value to the matching JS object ("$voice_error", "$video", "$controls", "$aspect") by invoking "update", unless the state is locked. Then it calls the matching set_ helper. The helpers sit between the properties and their storage. Since PartyViewModel is open, this probably also lets those accessors be replaced somewhere, and I'd rather not keep that indirection. My plan is to have each getter read a private backing field directly and each unlocked setter assign that field directly. The ordering stays exactly as it is. JS is updated first, so if invoke throws, the local value is never written. setControls and the aspect setter still store the value even while locked.

The voice_error and video setters still return through set_voice_error and set_video on their locked branch. I need to check that those helpers write the same backing fields the getters now read. If they don't, a locked write would silently vanish from the property. No other files change along with this one. Declarations of the helpers and fields, and any callers, still need a look so nothing keeps reading stale storage. Tests should cover three things. An unlocked set updates both JS and the local value. A throwing invoke leaves the local value unchanged. A locked set skips JS, yet the getter still returns the new value for all four properties.